The message list in MessageFragment misbehaves in two ways. The list request goes to a message-list URL whose path contains a stray space. Once a short page has ended paging, pulling up to load more never works again, even after a refresh or after returning to the screen. Coming back to the fragment can also keep an old page number. Each time the screen is shown or refreshed, the list should start from the first page, and loading more should work again.

Right now onResume calls initDate(REFRESH) but leaves page at whatever value it last had. So after the user has paged forward, a return to the fragment asks for a later page and treats the response as a refresh, and mList gets cleared and replaced with the wrong slice. The request's OPERATION_CODE is built from "/appweb/member/message/ messageInsideList_v1.json". That space is almost certainly a typo that breaks or distorts the endpoint path, so I am removing it. Paging has its own flaw. The load-more branch sets isLoadMore to false when result.size() is under 10, and nothing ever sets it back to true. After one short page, every later pull-up only stops the footer for good.

The fix is to reset page to 1 in onResume before the refresh. I also set isLoadMore to true inside the REFRESH branch when a non-empty result comes back. I put the reset there, and not at the moment a refresh is requested, because a failed or empty refresh should not turn paging back on with nothing to page from. The comment gets updated to say that a refresh re-enables paging. The literal 10 still has to match pageSize. The pull-to-refresh path probably resets page elsewhere, which is worth checking. A test should cover three things. Resuming after paging should request page 1. A short page followed by a refresh should allow load-more again. The request URL should contain no space.